Two tests of the gallery popup build the same fixture by hand. Each makes a content view, gives the pager and the index-bar container their resource ids, adds them, and constructs the popup. The copies have already drifted: one adds the index bars with a fixed-height full-width layout, the other with no layout params at all. A test can then pass or fail because of its own setup rather than the popup. I want one consistent fixture that lays out the pager and index bars the way the popup's real caller does, shared by these tests.

Right now `swipeMovesIndexBarAndTapCloses` and the later long-press test each repeat the same steps. They set `R.id.big_gallery` on the `GalleryViewPager`, add it to the `FrameLayout`, set `R.id.big_gallery_index` on the bars `LinearLayout`, add that, and then call `new GalleryPopupWindow(content, -1, -1, a, binder)`. The only difference is how the bars go in. The first test uses `new FrameLayout.LayoutParams(-1, 10)`. The second calls plain `content.addView(bars)`, so it gets whatever default params the frame produces. The popup probably finds these children by id inside the content view, so the ids and the layout are part of its contract. A fixture that differs between tests is a quiet source of mismatch.

I'll pull the wiring into a private static helper in the test class. It takes the activity, content, pager, bars and binder, applies the ids and the fixed-height bar layout, and returns the constructed popup. I'm keeping pager, bars and binder as parameters rather than creating them inside the helper. The tests still hold references to them for assertions and for driving swipes, and passing them in leaves those bodies unchanged apart from the wiring and construction lines. A builder or an `@Before` method would be heavier. Not every test in the file necessarily wants this fixture, and a setup method would hide which views a test is using.

The only behavioural change is in the second test: its index bars now get the same `-1, 10` layout as the first. I need to check that its assertions don't depend on the bars filling the frame. Both tests should still pass with the shared fixture. Future tests should build the popup through the helper so the layout stays the same everywhere.